The Color2 color type now lives under the pdf internal brushes package. This file still imports it from the imaging drawing package, where the rest of the codebase no longer takes it from. The file should refer to the relocated Color2 so it compiles and agrees with its neighbours.

This file imports Color2 from com.aspose.python.pdf.internal.imaging.internal.drawing. Across the imaging code the same import is being moved to com.aspose.python.pdf.internal.brushes.Color2: in the svg2, textlayout, layout, emfplus, render2, render3, export, format and metafile2 code, and elsewhere. If this one file keeps the old path, it would either stop compiling or hold a different Color2 type than the collaborators it passes colors to. The only fix needed here is to point the import at the brushes package. Nearby types such as HatchBrush, ImageBrush and Matrix2 keep their imports as they are.

I don't expect to touch the body. That assumes the relocated Color2 keeps the members this file calls, which I still need to confirm by compiling. The PaletteAccess interface is being renamed in the same sweep, with getIndexOfValue becoming nearestIndex and getColorAt becoming getColor. So I should also check whether this file calls either of those names.

No new behaviour is introduced. A build across the module, plus the existing rendering tests that pass colors through this file, should be enough to confirm nothing regressed.